The setup-flow test has stopped matching how the setup screen actually behaves. It marks the default-SMS step as done by replaying the earlier role-request result, without the user ever tapping the button, and it reads the privacy screen before the cookie dialog has closed. The test should follow the real user path.

Right now SetupAppActivityTest cancels the role request and sees DefaultSmsFragment come up. It then passes the step by sending RESULT_OK against the same earlier role intent. That no longer reflects how the step moves on. A user on DefaultSmsFragment presses the primary button, and that starts a new request. So I tap R.id.button_primary first. Then I take the intent from getNextStartedActivity and send RESULT_OK to that one. This probably matters because the fragment now tracks its own request. Replaying the older intent would either do nothing or pass for the wrong reason.

In the cookie part, the test clicks the dialog's positive button and straight away clicks the primary button on the screen behind it. Dismissing the dialog probably puts work on the main looper. I add idle() between the two clicks so it runs first. After that the test should still show privacy_accepted set to true, with analytical and marketing cookies both false.